The view code around dragging and money images is hard to read: a field name is misspelled (`_moneyPacktView`), parameter and local names are cryptic (`res`, `tw`), and some casts and arithmetic do nothing. Tidy these so the code reads clearly, with no change in behaviour.

In DragView, the y position already casts `LAYOUT_HEIGHT` to float and then casts `POSITION_MULTIPLIER` to float again. That second cast is noise if the constant is already a float, which it probably is. I'll check its type, because dropping the cast from a double would no longer compile into a float. `setImage(Drawable res)` returns early on null so the current image stays, and otherwise sets the drawable on `_stackImageView` when that view exists. The name `res` suggests a resource id, so I'm renaming it to `drawable`. The null check and the existing-view guard stay exactly as they are.

The same cleanup goes elsewhere. The protected field `_moneyPacktView` in SuperMoneyView becomes `_moneyPackView`, so every subclass that binds or reads it has to follow, AnswerView included. I'll also fix `_answerBoxLinerLayout` and `viewTreeListner`, rename `tw` to `textView`, and reduce `1.0f * interpolatedTime + 0.0f` to `interpolatedTime`. I'm leaving the XML id `answerBoxLinerLayout` alone to avoid touching layouts. Tests should confirm that `setImage(null)` keeps the current image and that the computed drag position is unchanged.